The linearization proof-obligation generator in LinearizationPOs still types its export and import specifications as DataASMSpec7. Call sites that hold a plain DataASMSpec cannot use the map, proof-obligation and init-obligation generators without an awkward conversion. All four entry points should take the general data ASM specification type, so linearization refinement works with the specifications the rest of the code passes around.

Right now generateLinearizationMap, generateLinearizationPOs and generateProofObligations declare exportspec and importspec as DataASMSpec7, and generateInitProofObligations declares its importspec as DataASMSpec7. The generated obligations do not care which variant of specification they get. The narrow parameter type is a leftover, and it pushes callers toward a specification type they may not have on hand. I'll widen every one of those parameters to DataASMSpec. I'm keeping the names, the order and the return types as they are, so the change touches only the signatures.

The other choice would be to convert at each call site, or to add overloads taking DataASMSpec. That adds noise and leaves two ways to call the same thing. Widening the parameter type is simpler. One thing I still have to check is whether the bodies use any member that exists only on DataASMSpec7. If they do, the widened signature won't compile, and that member would have to move up or be reached another way. I also need to look at the callers. They should still compile if DataASMSpec7 conforms to DataASMSpec, but I haven't verified that, so it needs a look. A test should confirm the generated declarations and theorems for an existing linearization example stay the same after the change, and that the functions can be called with a DataASMSpec value.